A caller cannot give `sectionTitleWithViewAll` its click handler as a trailing lambda. The last parameter is the Boolean `titleToViewAllDivider`, so a trailing block does not bind to `onClick`. A trailing block should work as the click handler, as it does for other composables.

Today `sectionTitleWithViewAll` ends its parameter list with `titleToViewAllDivider: Boolean = false`, after all the callback parameters. Kotlin binds a trailing lambda to the last parameter. Here that is a Boolean, so `sectionTitleWithViewAll(...) { ... }` does not compile. Callers have to spell out `onClick = { ... }` or one of its many aliases. I'll move the flag up beside `showLanguage` and keep its default of false. That makes `onClick` the last parameter, and the existing fallback chain for `viewAllAction` already ends with `onClick`, so a trailing block becomes the action of last resort. The other option is to add a wrapper or overload, but that would add yet another entry point to a signature already crowded with aliases.

Moving a parameter shifts the positions of the ones after it. Any caller passing `language` or the callbacks by position needs a look before this goes in. Most probably use named arguments, and a String in the Boolean slot would fail to compile rather than misbehave. A test should check that a trailing-lambda call runs that block when view-all is clicked and no other handler is given, and that the divider still defaults to off.